Several activities name things after their types or with throwaway labels rather than after what they hold: callback parameters called obj, str or o, locals called arr, temp, jsonObject1 or returnType. The listener methods in the e-book question paper screen also carry parameter names that do not match the values passed in. Readers have to trace each value to learn what it is. The wanted outcome is that these names say what they carry, with behaviour left exactly the same, so the screens are easier to read and change.

In the question paper activity, onResponse takes the response body as obj, turns it into a string and parses it with the expected "courses" array. onSelectPaper collects the keys of the selected course's "year" object into a list called arr, passes that list as "YEAR_LIST" and passes the whole year object as text under "PDF_LIST". onSelectYear is empty, and its parameters are called name and position. Both are Strings, so position is probably not a position at all. None of these names tells the reader what the value is.

I am treating this as a rename only. I will call the response parameter response, and that matches the other activities, which get the same rename in their onResponse methods. arr becomes years because it holds year keys. For onSelectYear I will use year and paperName. That is my best reading of what callers pass, but the body is empty, so the rename affects nothing at run time. It is still worth checking at the call site. I am keeping the cast to ArrayList, the intent extra keys and the JSON key strings exactly as they are, because the next screen reads those keys. Renaming a Java parameter in an override does not break the interface contract, so the interfaces do not have to change in step. Even so, I am aligning OnScholarshipApplyClick's parameter to action, because the scholarship implementation already treats that value as an action and not as a link.

Since behaviour does not move, the check is that the project compiles and that each renamed identifier has no stale use left behind, especially inside the try blocks. An existing test or manual run should still show that selecting a course opens the year screen with the same YEAR_LIST, PDF_LIST and NAME extras.